The device list fragment misbehaves in several places around deletion and LAN search. When a device is deleted, the wrong row animates away whenever the list has header rows. During a manual LAN add search, the periodic three-minute broadcast can start and hijack the results, so found devices stop going to the add dialog. And confirming the LAN search dialog can add devices that were checked before but are unchecked now. Deletions, manual searches and confirmed selections should all reflect exactly what the user sees and chose.

After deleting a device, the code calls notifyItemRemoved(deviceIndex). That index is the device's position in the data list, not its position in the adapter. The adapter exposes getHeaderCount(), so with a header present the removal animation hits the row one or more places too early. I'll offset the index by the header count. That beats switching to notifyDataSetChanged, because the per-item animation stays, and doRefreshRecyclerView still runs afterwards anyway. A test should delete with one header present and check that the right row goes.

The broadcast handler routes each result line by mBroadcastCause. "addLan" is set only by searchLanDev, and "3minute" only by the timed runnable. Today the timed runnable can start while a manual search is still running and switch the cause, so the rest of the manual results fall into the address branch. I'll make the runnable return early when the cause is "addLan". For that guard to work, the cause has to be cleared when the manual search ends, so I'll set it to null right after the searching dialog is dismissed. Otherwise every later timed run would be skipped forever. The comment in the handler needs rewriting to match. A test should start a manual search, fire the timed runnable, and check that results still land in mBroadcastDeviceList. It should then check that a timed run after the search finishes goes ahead.

On confirm, checked devices go into mBroadcastAddDeviceMap, which is cleared only when a new search starts. Anything checked and then unchecked before a second confirm therefore still gets added. I'll clear the map at the start of every confirm so it is rebuilt from the current checks, and update the comment there too.